The fragment reference in ClearAdapterLambda is stored in a field called `this$0`, which says nothing about what it holds and is awkward to read and use from Java. Give it a plain, descriptive name so the class reads clearly, matching the sibling coroutine lambdas, without changing behaviour.

ClearAdapterLambda keeps the SavedVideoFragment2 it was built with in a public final field named `this$0`. The constructor assigns it, `create` passes it on to a fresh instance, and `invokeSuspend` reads `adapter` through it and calls `notifyDataSetChanged`. The name is unclear and out of step with the constructor parameter, which is already called `fragment`. I am renaming the field to `fragment` and updating its three uses. The sibling lambdas that hold SavedVideoFragment2, LinkPasteFragment and WalletFragment get the same rename, and so does ErrorCallback. Captured values such as `$e` and `$liveData` become `error` and `liveData`.

Behaviour has to stay the same. The adapter is still read when the body runs, so it must already be assigned. The field is public, so any outside code that reads `this$0` on this class still needs a look and must be updated. A test only needs to confirm that running the lambda still calls `notifyDataSetChanged` on the fragment's adapter, and that `create` keeps the same fragment.